The relation-info constants on the port group interface are created from classes with unclear, numbered names: MIPortGroup$1 through MIPortGroup$4. From those names you cannot tell which relation each one describes, and you cannot tell what its opposite end is. Each of the four relations (the ARRef refTargets owner, the component-type owner, innerGroup and outerPort) should be backed by a class whose name says which relation it is. Each should also state its inverse relation. That makes the model's bidirectional links readable and checkable, and it should match how the other model interfaces are being tidied up.

Right now MIPortGroup sets PORT_GROUP_ARREF_REF_TARGETS_OWNER_RELATION_INFO, SW_COMPONENT_TYPE_PORT_GROUP_OWNER_RELATION_INFO, INNER_GROUP_RELATION_INFO and OUTER_PORT_RELATION_INFO to new MIPortGroup$1() through $4(). The names only encode position, so a reader has to hunt for each class to learn which relation it models and what its getOppositeRelationInfo returns. Reordering the constants would quietly shuffle those names. The same pattern appears across other interfaces, for example MIRecordType, MIFMFeatureMap and MIModeSwitchedAckEvent, so I am fixing it the same way everywhere.

I'll give each relation its own package-private final class that extends MDFRelationInfo. The name joins the interface name and the relation name, for example MIPortGroupInnerGroupRelationInfo. I could have used an anonymous subclass inline in the interface, but that again gives positional identity and puts logic inside a constants interface. A named class in the same package keeps the interface a plain declaration list, and it gives a place for a short comment about the inverse end.

Each class returns its opposite lazily from getOppositeRelationInfo. Examples are MISwComponentType.PORT_GROUP_RELATION_INFO for the component-type owner, MIPortGroupARRef.REF_TARGETS_RELATION_INFO for the ARRef owner, and the owner relations on MIInnerPortGroupInCompositionInstanceRef and MIPortPrototypeRefConditional for innerGroup and outerPort. Because the lookup happens at call time and not at construction, the mutual references between interfaces should not create a static-initialisation cycle that leaves a field null. The other side has to agree, though. MISwComponentType's portGroup relation and MIPortPrototypeRefConditional's owner relation need matching classes that point back at MIPortGroup. MIPortGroupARRef.REF_TARGETS_RELATION_INFO and the inner-group instance ref's owner relation still need a check that they name these ends in return.

A test should check symmetry for each of the four constants. Calling getOppositeRelationInfo twice should return the same instance, and the first call should return a non-null value. The test should also confirm that each constant is an instance of its intended named class. That way a future reorder or mix-up between the relation names fails right away.